The SDK's dialog fragments, including ChangeNickNameDialog, crash when Android recreates them after a configuration change or process death, because the framework cannot instantiate them. They should survive recreation and come back with a usable Context, the same as other fragments.

ChangeNickNameDialog extends XTBaseDialog, which is a DialogFragment (the sibling dialogs refer to DialogFragment.STYLE_NO_FRAME). Its only constructor takes a Context and stores it in mContent, and that constructor carries @SuppressLint("ValidFragment"). When the system restores a fragment it calls the no-argument constructor by reflection. No such constructor exists here, so restoration throws an instantiation exception. Even with one, mContent would stay null, and any code that later uses it would fail.

I'll add a public empty constructor and keep the Context one so existing callers still work. In onCreate I fill mContent from getActivity() when it is null. I prefer this to removing the field, because many places probably read mContent, and falling back to the host activity keeps them all working with little churn. AutoLoginDialog, SubAccountDialog, ForgetPasswordDialog and FeedbackDialog need the same fix, each using its own field name (mContent or mContext). Listeners and callbacks set through setters are still lost on recreation; I'm not fixing that here. A test should recreate the activity while the dialog is showing and check that nothing crashes and mContent is not null.